The provisioning client exposes its calls as getBoardInfo2 and postConfig2, and its parameters carry the unclear names telltaleId and astApp. Callers and readers should see plain names that say what the calls and arguments are, so the API reads cleanly without raising questions about what the "2" means.

Today ProvisioningClient wraps a Retrofit service whose methods are already called getBoardInfo and postConfig, but the public wrappers add a "2" suffix that tells the reader nothing. The string passed to create is used only to build the base URL, "http://" plus that value, and callers pass an address such as the gateway IP. So telltaleId is a misleading name, and host fits it better. The name astApp is unclear, and ZenbefenHttpClient's createDefault and create use it as well, so I rename it to app in both classes for consistency.

This is purely a rename. Behaviour stays the same, and the wrappers still delegate to the same service methods. Every caller has to follow the new names, including WifiProvisioningActivity's board-info and config calls and the HTTP transport test. The test needs no new assertions. It only has to keep exercising getBoardInfo and postConfig: the hardware version check, a 404 for the wrong SSID and a 200 for the right one.